The feedback page and the report form show the picked photos in two different ways. The feedback page's photo row shows a spinner on every tile that is not yet uploaded, a plain "Retry" label on failures and a simple "+" tile. The report form's row dims a tile only while it is uploading, tints failed tiles red with a round retry target, and uses the drawn add-photo tile. There should be one photo row, the report form's, on both pages. The feedback page should also sit in the same framed layout as the report form, with its overlay while sending, and keep its star rating.

This file holds the feedback widgets: the star row, FeedbackTextField and an ImagePickerSection. That ImagePickerSection is a plain LazyRow. Each picked Uri gets a 90dp clipped tile with an AsyncImage. It shows a CircularProgressIndicator for both PendingStatus and UploadingStatus and a red FeedbackRetry label for Failed. Tapping a failed tile calls onRetryImage, and a close icon in the top end appears when onRemoveImage is given. While fewer than three images are picked, a bordered add tile sets the picker state with ImagePickerState.copy(pickerState, true, false, 0, 6). The picker is capped at maxOf(1, 3 - selectedImages.size).

The report form's ImageSelectionRow elsewhere does the same job with different visuals. Only UploadingStatus dims the thumbnail. PendingStatus, Completed and null leave it alone. Failed tints it red with a round tap target, and the add tile is a drawable. Having two rows is why the pages drift apart, and any fix to one silently misses the other. I would rather keep the richer row, because the report form already relies on it and it already encodes the rule that a pending upload is not shown as busy. So I delete the copy here and give the surviving row the name ImagePickerSection. FeedbackForm then resolves to it without a new name. Keeping this file's version and retrofitting the visuals would mean porting the overlay and tile code the other file already has.

Making the other row take over needs a few changes there. Its when branches use nested names like ImageUploadStatus.UploadingStatus. I switch them to the top-level feedback types (UploadingStatus, PendingStatus, Failed, Completed), which, except for Completed, is what this file already imports. Its ImagePicker call has to use onSuccess, maxSelection and options, with the same maxOf(1, 3 - size) cap. Opening the picker should use the same ImagePickerState.copy call as here rather than a named-argument copy. currentTopics becomes a List<ImagePickerOption>. The add icon goes through TemplateComponents.showResourceIcon. Here, the unused imports for Uri, LazyRow, the progress indicator, coil, the string keys and the feedback status types go away.

The parameter names do not line up. The surviving row has onImagePreview and onImageRemove where this one had onRetryImage and onRemoveImage, and currentTopics where this one had options. FeedbackForm's call site still needs a look. If it passes arguments by name it breaks. If it passes them by position, the retry callback lands in the onImagePreview slot, and I have to confirm the failed target really invokes it as a retry. Nullable callbacks stay nullable, so a null removal callback should still hide the remove control. The surviving row gives modifier a default, which is harmless.

On the screen side, the feedback route stops building its own Box with SettingsTopBar and a cream container. It uses DetailTopBar and hands the content to FeedbackScaffoldContent, passing isSubmitting as submissionState is ProjectSubmissionSubmitting. To keep the rating, FeedbackScaffoldContent takes an optional onRatingChange. When it is given, the scaffold renders FeedbackForm instead of FeedbackPageContent, so the report form without it is unchanged. Priority2 still leads to FeedbackSubmittedContent.

A test should pin down that a pending tile shows no overlay and an uploading tile is dimmed. A failed tile should be tinted and should call the retry callback when tapped. The add tile should disappear at three images, and the picker limit should be max(1, 3 - n). On the screen, the overlay should show only while submitting, the rating should appear on the feedback page, and the report form should still render without it.